The merge and decode helpers for the contract messages (AddContractReply, AddContractReq, CommonReq, ContractCard, ContractConfigReply, ContractConfigReq) are private to their file. Other code in the module, including tests, cannot call them directly. Their merge helpers also take a non-null message, while the anti-harassment helpers already accept a nullable one, so the two sets of messages are not consistent. I want these helpers reachable from within the module, but not part of the public API. Merging with a null message should simply return the receiver, as it already does elsewhere.

Right now each contract message in this file has a pair of file-private helpers. protoMergeImpl casts plus to its own type with as?. On a match it copies the incoming message, combines unknownFields from both sides and, where there is a nested message, merges it. That covers common for AddContractReq and ContractConfigReq, and contractCard for ContractConfigReply. On no match it returns this. decodeWithImpl on each Companion starts its locals at proto3 defaults and reads fields from a MessageDecoder. Because both helpers are private, nothing outside this file can call them. Each protoMergeImpl also declares plus as obnerio.Message, not nullable.

The need has two parts. First, visibility. I want the merge and decode logic callable elsewhere in the module, for example from the message types' own plus and decodeWith wiring if that lives in another file, and from tests that exercise these paths directly. Second, the signature. The anti-harassment helpers already declare plus as Message?, and the nested merges here pass values like it.common and it.contractCard, which are nullable. A nullable parameter lets every merge entry point accept what callers actually hold, with no extra non-null check first.

I am choosing internal over public. The helpers are implementation detail, and the public surface should stay the orDefault extensions and the message types themselves. Making them public would commit us to names that look like internals. Leaving them private and adding separate internal wrappers would double the number of functions for no gain. Widening plus to obnerio.Message? costs nothing in the body, because (plus as? X) already yields null for a null input, and the trailing ?: this then returns the receiver. So a null plus behaves exactly like a message of another type. I am not touching the copy logic, the unknownFields concatenation or the decoder defaults.

Edge cases mostly concern merge semantics, which stay as they are. Every scalar still comes from plus even when it holds a default, as the CommonReq comment states. A nested field that is null on this side takes the incoming value as is, possibly null. When both sides have one, the two are merged rather than replaced. Now that internal callers can reach these helpers, I should confirm no other file in the module already declares a top-level function with the same receiver and name. A private one would not clash, but an internal one could. That still needs a look across the other changed files.

The same visibility and nullability change has to go into the sibling message files, and the anti-harassment file is taking the same step. Whatever calls protoMergeImpl and decodeWithImpl probably lives in each message's declaration. Its calls should still compile, since they only become easier to reach, but I will check that. Call sites passing a non-null Message keep working against the nullable parameter.

Tests should pin down several cases. Merging any of these messages with null returns the receiver unchanged. Merging with a message of a different type also returns the receiver. Merging two AddContractReq values merges their common fields instead of replacing them, and falls back to the incoming common when the receiver's is null. unknownFields from both sides end up combined. Decoding an empty input through each decodeWithImpl yields the proto3 defaults: false, empty strings, zero numbers and a null nested message.